In the client margin view, the code that fills each margin row for the ASKARI product has a branch for a system client of 9. That branch can never run, because the surrounding condition already excludes that client. The accompanying comment also reads as if ASKARI and client 9 can combine. Maintainers are misled about which cell positions apply where. The code and comment should state the real layouts plainly, and the table output must not change.

When filling a row, the code checks for `Resources.PRODUCT_NAME == ProductNames.ASKARI && Resources.systemClient != 9`. Inside that block there is a further test for `Resources.systemClient == 9`. That test is always false there, so its Bank Pledge path writing cells 10 to 12 is dead. Only the else path runs, putting close rate at cell 10 and value at 11. I will drop the inner conditional and keep those two writes unconditional, so the ASKARI branch matches what it actually does. I am not adding Bank Pledge handling to the ASKARI branch. That would mean changing the outer condition and the columns set up in createPartControl, and a client of 9 is meant to get the BMA layout anyway. The outer else path, which presumably handles client 9's extra Bank Pledge cell, still needs a look, but I leave it alone.

I will also reword the comment. It should say the ASKARI layout is not used for a system client of 9, which gets the BMA layout. It should say Bank Pledge shifts later cells by one, so nobody reads the client-9 shift as stacking on top of the ASKARI shift. Nothing else depends on the removed path. A test should pin down two things. For ASKARI with any client other than 9, cell 5 holds the MTS CFS value, cell 10 the close rate and cell 11 the value. A system client of 9 should still follow the non-ASKARI path unchanged.